The CAM16 colour code needs the default viewing-conditions inputs that material-color-utilities uses: the D65 white point, the XYZ-to-CAM16-RGB matrix, and the background luminance for L* 50. Without matching values, results drift from that reference library, so they should be available here with identical numbers.

CharClass currently ends with an anonymous instance whose method returns 1.0F, and it holds none of the constants that the default viewing conditions are built from. I want the three inputs to live next to each other as public static members, each documented with the material-color-utilities name it mirrors. WHITE_POINT is {95.047, 100.0, 108.883}. XYZ_TO_RGB is the 3x3 CAM16 matrix, copied digit for digit. backgroundLuminance() is yFromLstar(50), written only for the L* above 8 branch, where Y = ((L+16)/116)^3 * 100. It does the arithmetic in double and casts to float once, so the result doesn't lose precision early on. I'm using a method rather than an inlined literal so the derivation stays readable.

The arrays are public and mutable, so callers must not write to them. The viewing-conditions code probably has to switch over to these members, and that needs a check. Tests should pin the white point, spot-check the matrix entries, and confirm backgroundLuminance() is about 18.418.